On the home screen, tapping the top-left logo can crash the app when the server's logo config has a resource_id or value but no resource_type. Separately, the configured logo can fail to show after the tabs are set up again. The logo should always display and tap safely.

The left_logo click handler currently only checks that categoryPathInfo and logo_config are present and that resource_id or value is non-empty. The code below it relies on resource_type, as the comment there already says ("resource_type must be non-null"), and probably calls a string method on it such as equalsIgnoreCase. A config missing resource_type therefore crashes instead of doing nothing. I am adding a TextUtils.isEmpty check on resource_type to the same condition rather than guarding each branch separately. With it, a config like that falls through to the no-navigation path, where the click is still logged. BottomMainBaseFragment gets the identical guard.

For the display problem: when the view pager and tabs are set up, the logo view keeps its layout image even if categoryPathInfo has already arrived. Calling loadLogo(categoryPathInfo) right after setTypeface reapplies whatever is known. It can still be null if the request failed or has not finished, so I need to confirm loadLogo tolerates null. Tests should cover a tap with an empty or null resource_type and a logo load after a rebuilt view.